The popup binding's mouse handling checks event ids against bare literals, 501 and 502, to detect press and release. This is hard to read and easy to get wrong. The check should state its intent using the standard AWT mouse event id definitions, and behaviour must stay the same.

Right now the popup binding takes the id from the incoming event and opens the popup only when that id lies between 501 and 502 inclusive. The comment explains that these mean mouse pressed and mouse released. Inside that range, events without button 1 down are ignored. The literals work, but a reader has to trust the comment to know what they are. I want the condition to name the ids directly. MouseEvent.MOUSE_PRESSED is 501 and MOUSE_RELEASED is 502 in java.awt.event, so I use those constants and import java.awt.event.MouseEvent.

I keep the inclusive range form instead of writing two equality checks. Since the constants are adjacent, the range matches exactly the same ids, and the change stays minimal. I apply the same swap to the double-popup binding so the two classes match. Behaviour does not change. A test should still confirm that press and release with button 1 open the popup and that other ids, such as 500 (clicked), do not.